When authentication submission or upload fails, the loading indicator on the authentication screen stays up, so the user is stuck with a spinner over a failed request. Also, after going back to re-record a video, an old video URL can still be kept. Failures should clear the loading state, and resetting step 3 should forget the previous video entirely.

Today the success path in AuthenticationActivity shows a toast, opens AuthenticationCompleteActivity and finishes. Nothing in this activity handles the error callbacks itself, though, so when the presenter reports a failure through showErrorMsg or stateError, the loading dialog probably stays visible. My plan is to override showErrorMsg so it calls dismissLoading and then defers to super.showErrorMsg, which keeps the base class's message display. I also want to override stateError so it calls dismissLoading. Whatever the base stateError normally does, I'm replacing it here rather than calling super. That still needs a look, in case the base switches to an error layout that would wrongly cover the form.

Separately, the step-3 reset sets videoFile to null but leaves videoUrl alone. A stale uploaded URL could then be submitted with the next attempt. I'll null it in the same place. Tests should check that the loading indicator is dismissed after an error callback, and that the reset leaves both videoFile and videoUrl null.